The contract selection screen still drives its state layout through the single-letter methods b(), c() and d(). Nobody reading the screen can tell which state each call shows. Other screens, such as the register screen, already use the descriptive names showEmpty, showProgress and showContent. The two filter popups for base and board also build their ListPopup without saying what item type they hold, so the typed select listeners may not line up with it. I want the screen to read clearly and type-check cleanly, and to behave exactly as it does today.

Right now the screen calls akbankStateLayout.b() during setup, right after the toolbar is configured. The controller's showEmpty callback calls d(), and the result callback calls c() once viopContractSelectionRecyclerView.setContracts has run. The same letters appear in the license, web view and market list screens. There, d() sits in onPageStarted and right after a page load is requested, and c() sits in onPageFinished and after symbols load. That makes d() the progress state and c() the content state. In the license error path, b() is the empty state. I map each call one-to-one: b() becomes showEmpty, c() becomes showContent, d() becomes showProgress. Every code path then reaches the same state it reached before. This is a rename only, not a fix to when states are shown.

The popups chain ListPopup.createBuilder(...) straight into .layoutResourceId, .textResourceId and .onItemSelectListener. In a chained call, Java probably cannot infer the builder's type parameter from the later listener argument, so it falls back to Object. That clashes with baseSelectListener and boardSelectListener, which are probably typed. I could cast or loosen the listener types instead, but an explicit type witness is simpler. It is String for the base list and DerivativeProduct for the board list, matching what those lists hold. I still need to confirm both listener declarations use exactly those types. The guard that opens a popup only when the list has more than one entry stays untouched.

Since other screens are being moved to the same names, I should search for any remaining b()/c()/d() calls on state layouts. A useful test drives the controller callbacks and checks the layout's visible state. After construction it should be empty, after showEmpty it should show progress, and after a contracts result it should show content.